On the list page, several views the screen relies on are not bound properly. The three filter-bar buttons and two history entries are looked up by view ids that do not appear to match what the layout and the screen use, so those binding fields probably end up empty. The screen's id checks then miss those views. The binding should register the ids the screen actually uses (the primary, secondary and tertiary buttons, the more icon, and the record and fixed history items) at their existing places, so that the page behaves again.

The static block fills sViewsWithIds, which maps a resource id to a slot index. As the comment says, the constructor picks views up by those numbers, not by name. Today slots 3, 5 and 7 are keyed to firstFilterLayout, secondFilterLayout and thirdFilterLayout. Slots 17, 18 and 20 are keyed to secondSectionLayout, secondSectionIcon and thirdSectionIcon. The screen, though, compares against ids such as tertiaryButton, primaryButton, secondaryButton, moreIcon, recordHistoryItem and fixedHistoryItem. A view whose id is not in the map probably never lands in its slot, so the typed field stays null, or the screen's id comparison never matches.

I will keep every slot number as it is and only change which resource id feeds it. The casts in the constructor are tied to the indexes, so renumbering would break them. Renaming ids in the layout instead would ripple into every screen that compares those ids. That is why the fix lives in the map. The ordering is unusual: tertiaryButton goes to slot 3 and primaryButton to slot 5. I keep that order on purpose, because each slot's field type must stay what the cast expects. I still need to check that each new id is absent from the rest of this map. SparseIntArray.put silently overwrites, so a duplicate key would move a view to a different slot. Untouched entries, such as filterBar at 2 and the text views at 4, 6 and 8, keep their keys.

Other binding classes seem to have the same kind of mismatch, so those maps need the same treatment in step with this one. A test should inflate this page and check two things: that the fields at slots 3, 5, 7, 17, 18 and 20 are non-null, and that each field's getId equals the id the screen compares.